Several small bugs in CommUtils need fixing. The registration dialog warns that the email is empty but still sends the registration and closes. Reading the phone number calls the telephony API on the path where permission is not granted. Building a string from an empty map crashes. Opening the image view after an item with no images reuses the previous item's image URLs. getGLD2 returns its input unchanged and never decodes the HTML entities. Each case should behave as expected: no registration without an email, no crash, no stale images, and the entities decoded.

In the register dialog, an empty email shows the toast and sets the dialog's field to false so it stays open. The next check then looks only at mobile and password. When both are filled, it calls collectDepository.sendRegister and sets the field back to true, which overrides the email check. Adding a non-empty emailstr condition to that second check fixes this without moving the other checks around. In the phone-number lookup, the branch carrying the requestPermissions template comment still calls phoneMgr.getLine1Number(). That branch is probably the one reached when permission is missing, so it should read KVUtils.getString("MOBILE_KEY") directly. I am leaving the other branch, which prefers getLine1Number and falls back to KVUtils, as it is.

The map-to-string helper appends "'key':'value'," for each entry and then cuts at lastIndexOf(","). With no entries there is no comma, lastIndexOf returns -1, and substring(0, -1) throws. I will trim only when the index is greater than 0. The string probably starts with an opening brace, so a real trailing comma is never at position 0, and an empty map then gives the opening text plus "}". The image helper sets topImageUrls only when imgurls is non-empty. That value appears to outlive the call, so an item without images picks up the previous URLs. An explicit else that sets it to null fixes this. Whatever reads topImageUrls later still needs a look to confirm it handles null.

In getGLD2 each replaceAll result is thrown away because strings are immutable, so the method is a no-op. Each result has to be assigned back to proinfo. The "&lt;" pattern also has a stray leading quote and would only match "'&lt;", so I am removing the quote. Replacing "&amp;" last keeps it from creating new entities that an earlier pass would then decode. Tests should cover these points: registering with an empty email does not call sendRegister, an empty map gives the opening text plus "}" without throwing, no images gives null, and sample strings with the quote, less-than, greater-than and ampersand entities decode correctly.